The view binding classes in the databinding package, among them the failed-to-load block binding, do not build against the standard AndroidX view binding setup. They implement an interface called NavigationListener and look up child views through an unclear helper, kotlinx.serialization.json.internal.a_2.p, keyed by R.ViewIds. Those names make no sense for view binding, and they tie the classes to unrelated packages. The bindings should implement the AndroidX view binding contract, find their children through the AndroidX helper, and use the normal R.id resource ids. Behaviour must stay the same, including which id the missing-view error names.

Right now FailedToLoadLayoutBinding implements e5.NavigationListener. Its bind method finds failed_to_load_image, failed_to_load_message, failed_to_load_title and try_again by passing root and an id from R.ViewIds to kotlinx.serialization.json.internal.a_2.p. Each lookup is nested inside a labeled missingId block. A null result falls out to the throw while id still names the view that was not found. failedToLoadLayout is just the root cast to ConstraintLayout, so it has no lookup and never changes id. None of this depends on what NavigationListener or a_2.p really are. The names are unclear and live in unrelated packages: the other binding classes import NavigationListener from e5, viewbinding or binding. That is the problem. The class should be a plain androidx.viewbinding.ViewBinding that uses ViewBindings.findChildViewById and R.id.

I am keeping the nested structure and the comments exactly as they are, and swapping only the symbols. The import of e5.NavigationListener becomes androidx.viewbinding.ViewBinding, and I add androidx.viewbinding.ViewBindings. Each R.ViewIds constant becomes the R.id constant of the same name, and each a_2.p call becomes ViewBindings.findChildViewById with the same arguments and casts. I could refactor the nesting into the flat break-style form some sibling files use, but that would widen the change for no gain. The lookup order, and so the id reported when several views are missing, has to stay the same.

The same swap has to happen in the sibling bindings, such as OldFilterButtonBinding, SortButtonBinding, EquipmentSectionBinding, CollapsibleBannerBinding and FragmentVinScanLearnMoreChildBinding, and probably in others too. The project needs the androidx.viewbinding dependency, so that should be checked. A test should inflate the layout and check that bind fills every field. It should also remove try_again and check that the exception message names that id, and check that a root that is not a ConstraintLayout still fails on the cast.